The visits repository imports SQLDelight's query-to-Flow extension under a private alias, `toFlow`, instead of its real name. A reader sees `q.una(id).toFlow()` and can't tell it is the standard SQLDelight call. Searching the project for the library's usual name misses every reactive view in this class. Nothing is broken at runtime, but the alias is confusing and makes the file harder to maintain. Please make the repository call the extension by its normal library name everywhere it is used. Every reactive query must keep exactly the same behaviour.

Right now the repository has one import line that brings in `app.cash.sqldelight.coroutines.asFlow` under the alias `toFlow`. Every reactive view in the class then uses that alias. This covers `visita`, `remota`, `fotos`, `foto`, the photo counters, `visitasConAvanceTotales`, `pendientesDeVisita`, the inputs to `situacion`, `cierreRechazado` and `rechazos`, and the four sources combined in `deHuerta`. It also covers `sinHuerta`, `lecturas`, `insumos`, and the flows passed into `SugerenciasFlow`, `EtapasMapFlow` and `EtapaPreviaMapFlow`. Each call turns a SQLDelight `Query` into a `Flow` of re-emitted queries. The result then goes through `mapToOne`, `mapToOneOrNull` or `mapToList` on `contexto`.

The problem is only about naming. `toFlow` is not a name the library exports. Someone reading `.toFlow().mapToList(contexto)` might think it is a project helper, or some other conversion with different semantics. Searching for `asFlow()` to find every place the app observes the database misses this whole file. The alias adds confusion and buys nothing I can see in the class itself.

I want to drop the alias and import `asFlow` plainly. Then I rename each call site from `toFlow()` to `asFlow()`. I won't keep the alias and add a comment explaining it, because that still leaves the file out of step with the library's documented usage. I also won't wrap the call in a local extension, because that just creates another indirection with its own name. The plain library name is the least surprising option, and the change stays purely mechanical.

The one thing to check is ambiguity. `kotlinx.coroutines.flow` also defines `asFlow` extensions, on `Iterable`, `Sequence`, arrays and so on. The alias may have been introduced to avoid a clash with one of those. Resolution works on the receiver type, and these receivers are all SQLDelight `Query` objects. An explicit import should also win over any star import. So I expect no ambiguity, but I still need to look at the rest of the file's imports to confirm. In particular I want to know whether something like `kotlinx.coroutines.flow.asFlow` is imported explicitly. If it is, both explicit imports would be candidates and the compiler would pick by receiver, which should still work, but I'd rather verify it compiles cleanly. I also have to catch every use. After the rename, no `toFlow` reference can remain, or the file won't compile. That makes the compiler a complete check here.

Nothing else should need to change. The flow wrappers (`VisitaFlow`, `RemotaFlow`, `RechazosFlow` and the rest) receive the same `Flow` values they got before. The `combine` blocks get identical inputs. `visitasConAvance` never used the alias, since it calls `executeAsList` directly. Whether other files use a similar alias is worth a quick search, but this task only covers this repository.

No behaviour changes, so I don't need a new test written specifically for this. A successful build is the main confirmation. The existing tests on the repository's reactive views should still pass unchanged. Ideally they include one that inserts a row and observes `visita` or `fotos` re-emit. If no such test exists, a small one would be worth adding: write a visit, collect `visita(id)`, update it, and assert that a second emission carries the new state. That pins the reactive contract regardless of what the import is called.